MinutesRealtimeCreateIntent is hard to read and maintain because it calls helpers with unclear names: bn5.p, bn5.g, u91.S5 and bn6.F0, plus a Companion constructor marker typed uj2. A reader cannot tell that these are null checks on parameters, null-aware equality, and list and map copies. The class should use the standard Kotlin runtime calls these helpers stand for, so the code explains itself and matches the neighbouring classes that are being tidied the same way. Behaviour must stay the same: the same null-check failures, the same equals results, the same copying, and the same Parcel format.

Right now the class checks every non-null parameter with bn5.p(value, "name"). It does this in the main constructor, in the second method that builds a new MinutesRealtimeCreateIntent from the same nine arguments (probably the copy form), in writeToParcel, in Companion.fromCreateRequest and in the Parcelable creator's createFromParcel. equals compares deviceId, accountId, title, sourceLanguage, targetLanguages, scene and attributes with bn5.g and compares accountType with !=. There are two places that convert between the intent's data and a request. One passes this.targetLanguages and this.attributes through u91.S5 and bn6.F0, next to the trailing false and 512 arguments. The other is fromCreateRequest, which does the same to request.targetLanguages and request.attributes. Companion also has a secondary constructor that takes a uj2 marker and delegates to this().

The behaviour is fine. The trouble is that none of these names say what they do. The call pattern tells me what each one must be. A value plus its own parameter name is the Kotlin parameter null check. A two-argument boolean used in equals is null-aware equality. A read-only list copy and a mutable map copy are needed where a request or an intent is built from the other. The marker parameter on the Companion is the default-constructor marker. So I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.toList, MapsKt.toMutableMap and DefaultConstructorMarker. The other classes being cleaned up alongside this one make the same substitutions: uj2 becomes DefaultConstructorMarker, bn5.p becomes checkNotNullParameter, and the function and unit types become Function0, Function1 and Unit. Using the same mapping here keeps the codebase consistent.

I considered adding local wrappers with readable names around the old helpers. That would add another layer to learn and still leave the unclear classes in use. Calling the standard runtime directly is simpler, and anyone who has worked with Kotlin already knows these calls. The imports change to match. The four old imports go, and Intrinsics, MapsKt, CollectionsKt and DefaultConstructorMarker come in. gh8, rz8, ye8, AudioSource2, RealtimeMinutesRequest and SessionRequest stay because the class still uses them. I will check that no other reference to bn5, bn6, u91 or uj2 is left in this file. I will also check whether anything outside the file still calls the Companion constructor with a uj2 argument, since that constructor's signature changes.

The edge cases are about keeping the exact semantics. checkNotNullParameter has to fail on null with the same parameter names as before, and the name strings stay as they are. areEqual has to treat two nulls as equal and use equals otherwise. For targetLanguages and attributes that means element-wise List and Map equality, same as now. toList must give a copy that later changes to the source list do not affect. toMutableMap must give a separate mutable map, and for a LinkedHashMap source it keeps insertion order. I am inferring that u91.S5 and bn6.F0 behave exactly like these two calls, so I should confirm that before relying on it. If either one copied differently, for example into a different map type, callers that mutate the request's attributes could notice.

Nothing here changes the Parcel layout. writeToParcel still writes deviceId, accountType and accountId in the same order, and createFromParcel reads them back in that order. Only the guard at the top of each method is renamed. The enum comparison by identity at the end of equals also stays as it is.

A test should pin down several things. Passing null for each non-null constructor parameter must fail with that parameter's name. equals must hold for two intents built from equal but distinct lists and maps, and must fail when any one field differs. The request built from an intent, and the intent built by fromCreateRequest, must hold copies, so that changing the source targetLanguages or attributes afterwards leaves them unchanged. A Parcel round trip must produce an intent equal to the one that was written.